The view lookups in WebViewActivity, the dialog classes (ProgressDialog, LoadingDialog, FingerprintDialog, CustomDialog) and the test helpers still cast the result of findViewById. These casts are redundant, clutter the code and set off lint and IDE warnings. The lookups should read cleanly, and behaviour and tests should stay exactly as they are.

Right now every lookup looks like (ProgressBar) findViewById(...) or (FsWebView) findViewById(...). The calls are made on an Activity or a View. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. In WebViewActivity I'll drop the casts on progressBar, webView, the refresh ImageView and videoLayout. The same cleanup applies to ProgressDialog, LoadingDialog, FingerprintDialog (including the extra parentheses around fpLayout), CustomDialog, TestSupport.webView and the WebViewActivityTest locals.

The only edge case is where nothing gives a target type to infer from, such as a chained call or a method argument. In those places the cast, or an explicit type witness, has to stay. Every site here is a plain assignment or a return with a declared type, so inference covers them. I'll leave the LayoutInflater.inflate casts alone, because inflate isn't generic. Runtime behaviour doesn't change, since a bad type still fails with a ClassCastException at the assignment. The existing tests on the video layout, progress bar and web view should keep passing as they are, and no new test is needed.